A user who has no family album cannot change their avatar. When they pick and crop a new profile picture, the upload step fails because it assumes a family cloud exists. A new user should be able to set an avatar before ever creating a family album. In that case the picture should go to their own space, be uploaded and be set on the server.

In PersonalInfomationPresenter, building the upload request calls CommonUtil.getFamilyCloud().getCloudID() and getCloudName() with no null check. For a user without a family cloud this probably throws before FamilyAlbumUploader ever starts. The existing test aPickedAvatarIsUploadedAndSetOnTheServer hides the problem: it first opens CreateFamilyCloudActivity, types "Home", taps create and waits for a family cloud, so it only covers users who already have one. I take the cloud id from CommonUtil.getCloudId(). The intent is that it yields an empty id when there is no family cloud, so the upload lands in the user's own space. I should confirm that it really does that. The target name becomes an empty string when getFamilyCloud() is null. I keep the family-cloud path for users who have one, rather than adding a separate upload route for personal space.

In the test I drop the family-cloud setup and the CreateFamilyCloudActivity import. Instead I assert that getFamilyCloud() is null for the fresh profile 13800000026. The rest of the test should then pin down that the picked avatar still uploads and gets set on the server with no family album in place. The test server probably needs to accept an empty cloud id, which I should check.